In the rule-expansion-with-tag model, replacing one child with another does nothing, and fetching a child by index looks at the wrong entry, so index 0 misbehaves and null entries are misreported. Both should act on the requested child, so editing and reading rule expansions work as expected.

The guard in replaceChild compares the list it just fetched with a second call to getChildren(). When getChildren() hands back the same list object, which is probably the usual case, that comparison is always true and the method returns before it searches or inserts anything. What the guard is really meant to catch is a missing child list, so I compare l with null. After that, indexOf, the early return for a missing test child, and the insertion of replace at its position carry on as before. I still want to look at the rest of the method to check that the old child is then removed at the right index.

getChildAtIndex checks children.get(index-1) for null but returns children.get(index). So the null check looks at the previous entry, and index 0 asks for -1, which throws into whatever the catch does. I make the check look at the same index that is returned, and I fix the comment to match. Tests should cover several things. Replacing a child should change the list. A list with no children should return quietly. Index 0 should return the first child. A null entry should give null, while a non-null entry that follows a null one should be returned. An out-of-range index should still give null.